The template detail screen and the screens that open it call Glide and the JSON serializer through short, unclear names such as f.b.c.f_2 with methods i and r, an import com.bumptech.glide.r.l.b, and overridden callbacks g and b. The code is hard to read and maintain. It should use the libraries' normal public APIs, and opening a template and loading its preview should behave as before.

Right now MubanDetailActivity.init reads the "entity" string extra and parses it into a MubanEntityVo with new f.b.c.f_2().i(...). If the entity is null, the screen closes. It then loads the image through com.bumptech.glide.b.v(this).n().s0(url).m0(...), using an anonymous com.bumptech.glide.r.k.c<File> whose callbacks are named g and b. Those names tell a reader nothing. From the call shape, this is probably download-only loading into a File target, and the resulting file feeds the SubsamplingScaleImageView. I'm rewriting it with Gson().fromJson, and with Glide.with(this).downloadOnly().load(...).into(...) using a CustomTarget<File>, with onLoadCleared and onResourceReady plus the Transition type. I'm keeping the anonymous target rather than extracting a class, so the handler body doesn't move.

The serializer and the deserializer have to change together. TemplateListActivity.onAdFinished and Tab2Fragment both build the extra with f_2().r(...), and they should move to Gson().toJson so the string still round-trips into MubanEntityVo. Other callers of these names probably exist, and I still need to look for them. A test should check that an entity serialized on the list side comes back with the same title and image URL on the detail side. It should also check that a missing extra still closes the screen, and that onResourceReady still receives the downloaded file.